The fetal movement share page no longer builds. It looks up the record ID for a measurement through the module's cache model by measurement UID, but the model it gets back no longer offers that lookup in a way the page can call. Sharing a fetal movement record must still find the right record ID so the share link points at the correct measurement. The fetal heart and ECG share pages have the same problem.

Today the page creates a `FetalMovementModule` for the current account and calls `getCacheController().getModel().queryForMeasureUID(...)`. It then passes the resulting `getRecordID()` to `GroupHelper.doShareUrlRecordTask` with a null timestamp. The call no longer compiles, probably because `getModel()` now returns a more general type that lacks `queryForMeasureUID`. The concrete fetal movement cache, `FetalMovementCache`, still provides that method, and the model this module hands back is probably that type. That needs a quick check, because the cast fails at runtime if it is not.

The smallest fix is to cast the model to `FetalMovementCache` at this one call site and import it. I prefer that to making the controller generic or adding the query to the base model. Either of those would reach into shared cache code for a single lookup. The same cast has to be made in the fetal heart page with `FetalHeartCache` and in the ECG single report page with `RecordCache`. A null lookup result still throws, as it did before. A test should confirm that sharing resolves the record ID for a known measurement UID.